The uuid fetch callback still uses the older WaitingDialog, while the rest of the app is moving to a single LoadingDialog. The uuid fetch error prompt and its dismissal should go through the same dialog class so dialog behaviour stays consistent.

Right now UuidFetchCallback shows the R.string.uuid_fetch_error message with WaitingDialog.show(activity, msg).setDuration(25) when no refresh is needed. In updateState it calls WaitingDialog.dismiss() before it acts on the result, and it calls activity.refreshStats() on success. Other callbacks, such as CameraAddCallback, already use LoadingDialog.create(...) and LoadingDialog.dismissCurrent(). The social login managers are also dropping LoadingDialog2 for LoadingDialog. WaitingDialog is the odd one out here, so I'll switch to LoadingDialog.create(activity, msg).setDuration(25) and LoadingDialog.dismissCurrent(). That keeps the duration, the message and the dismiss-first order the same. It's a straight substitution, and I see no reason to add per-instance tracking like MsgListOpenTask does. The callback only relies on the static current-dialog dismissal.

I still need to check one thing. dismissCurrent must close the dialog that create opened, including when an unrelated LoadingDialog is current. I should also look for any leftover WaitingDialog users before I delete the class. A test should check that the dialog shown on the failure path is dismissed in updateState for both success and failure. It should also check that refreshStats still runs on success.